Several local variables and parameters in the bar geometry and calculation code have cryptic or misleading names. Examples are `offset` for a bar's start point, `xF` for an x coordinate, `pprs`/`bbns`, and `list` for a listener. They should be renamed to say what they hold, with no change in behavior, so the math is easier to follow and review.

In `BarDefault.getPointAtLength`, the start point is held in a local called `offset`, right next to `calculateOffset`. That makes the sum read like two offsets being added, when really the offset is added to the start point. I'll rename it `start`. In `getPointY`, the parameter `xF` is just an absolute x, so I'll call it `x`. The inner block's `offset` really is an offset from the start, so it keeps its name. Nothing about behavior moves: the same values are combined, the negative-offset `BoringException` stays, and the division by `calcK()` stays.

The same cleanup goes into the neighbouring files. The comparison tool's loop variables and timers get descriptive names. Listener loops use `listener`. `settings` and `surface` replace `sets` and `s2`. In `BarManagerNotifications`, the parameter names of `setInput`, `setInputAndChangeGrade`, `setInputGrade` and `add` are wrong. For example, `setInput` currently calls its first parameter `inputHeight` and the second `changeGrade`. I'll rename them to match what they carry, without touching argument order. Existing tests should pass unchanged.